The special file IDs 0x3F00 (the MF) and 0x7FFF (the current ADF) are written as raw hex literals in several places, including FileViewImplementation's FID lookup. They should be referenced through shared named values so the meaning is clear and every file-selection path stays consistent.

FileViewImplementation resolves a FID in three ways. 0x3F00 is accepted only in a UICC view and resolves to Care.mf. 0x7FFF is accepted only in an ADF view. Any other FID is looked up under the current DF. The comparisons use bare literals, and the same magic numbers are repeated in SIMMethod, UICCMethod and UsimAuth, sometimes in lowercase and sometimes cast to short. Anyone reading one of these has to know from memory what 0x7FFF means. If one site ever diverges, MF or ADF handling will behave differently depending on which path is used.

Across the codebase I'm replacing these with constants on File: File.MF_FID and File.CUR_ACTIVE_ADF. The path-begin bytes get File.PATH_BEGIN_MF, PATH_BEGIN_CURDF and PATH_FULL, and EF_ADN gets FdnBdn.SIM_EF_ADN. The constants keep the same values, so behaviour should not change. They are probably shorts, which avoids sign-extension surprises against the short fid. In this file I only swap the two comparisons. The view-type checks and the FILE_NOT_FOUND throws stay as they are. Existing select tests should pass unchanged. It's worth confirming that 3F00 still fails in an ADF view and 7FFF still fails in a UICC view.